Inside one database transaction, reading a row, then updating or deleting it through the service, and then reading it again can return the old row. A deleted row may still come back, and an edit may not show. This affects the maintenance services (baoyang items and nodes, check units, check reports and items, check item defines, maintain records, mechanic app resources) and work photo categories. Code that does read, modify, read inside one transaction gets stale data and makes decisions on it. Every read after a write in the same transaction should reflect that write, and a deleted row should read as absent.

The pattern that goes wrong is simple. A service fetches an entity by id, the caller changes a field and calls the matching update or delete, and a later fetch in the same transaction returns what the first fetch saw. Outside a transaction each call probably gets its own session, so nothing is reused and the existing tests never hit this. My guess is that the cause is a read cache scoped to the connection or transaction, keyed by query and id, that the update and delete paths do not clear. I still need to check each DAO and mapping to see where the cached result lives and why the write does not invalidate it.

I want to fix this where the writes happen, in the DAO or mapping layer of each entity, so that an update or delete drops whatever a prior read in the same scope cached. I do not want to patch callers by skipping the first read or re-querying by hand. I also do not want to switch off caching everywhere. The real bug is that a write does not invalidate the cache, and fixing it per entity keeps ordinary repeated reads cheap.

CheckItemDefineService is different from the rest. It keeps its own defineMap, which the first lookup by id fills and which add, update and delete never touch, as its comment says. Changing that contract is not the job here. What does need fixing is how the map gets filled: the code puts entries into the shared HashMap one by one, so a reader that takes no lock can see it half filled. I will build a fresh map on the side, assign it in one step, and make the field volatile so the assignment is visible to other threads. The lookup by id still goes through this map, so for define I will pin in-transaction visibility through getAllCheckItemDefine, which goes to the DAO.

The test needs a real transaction around the whole sequence. Otherwise each call gets its own connection and the bug does not show. I will wrap the body in a TransactionTemplate backed by a DataSourceTransactionManager on db.getDataSource(), which ContextTest probably provides. For each entity the test adds a fresh instance, reads it once so it is cached, changes one field, updates, asserts the new value, deletes, and asserts the read returns null, or for define that the list is empty. The MaintainRecord mileage comparison uses a delta of 0. CheckItem ids are cast to int for the service calls. MaintenanceDataTest needs a MaintainRecordService to cover that entity.

There are edge cases in the test itself. The define check uses get(0) on getAllCheckItemDefine and then asserts the list is empty after the delete. That only holds if the table is empty when the test starts, so I need to confirm that setUp clears check item defines. The transaction commits at the end, but every row the test creates is deleted inside it, so it should leave nothing behind for other tests. It is also worth checking that deleting an entity does not cascade into rows other tests depend on.

Work photo categories fail the same way, so WorkPhotoTest gets a matching case. It creates a category with desc "车头", reads it, changes the desc to "车尾", updates, asserts the new desc, deletes, and asserts the read returns null. The fix for that service follows the same rule: a write within the transaction must invalidate the earlier cached read.